Preference keys for the logged-in vehicle's credentials are typed out as raw strings in several screens, for example "com.nordaren.wbambulanceaesthetic.data.un", "...pw" and "UserId". The same goes for the magic numbers used for camera slots and the Marshmallow API check. One typo in any copy silently reads an empty value, and the screens can drift apart. Every screen should refer to these keys and codes through one shared definition. Behaviour for existing installs must stay identical, including preferences users have already stored.

This activity reads shared preferences by literal key in two places. The header text builds "Vehicle Number :- " from "com.nordaren.wbambulanceaesthetic.data.un". The submission params read "UserId" for vehicleId and "com.nordaren.wbambulanceaesthetic.data.pw" for passwrd. The same literals appear in the main screen's logout branch and the incident list request, and the attendance screen reads its pilot and EMT last-login keys by literal in the same way. Nothing forces these copies to agree. A misspelt key does not fail; getString just returns the "" default, and the request goes out with a blank field.

I am moving every such key into the shared Constants class in the data package. Here that means Constants.UN, Constants.PW and Constants.uID, plus Constants.Login in the logout path elsewhere. I considered a small preferences wrapper with typed getters. But the call sites already build SharedPreferences from PreferenceManager.getDefaultSharedPreferences in many places. Swapping the key literal is the smallest step that removes the duplication without changing how anything is read or written.

The main edge case is existing installs. The constant values must be exactly the old strings, byte for byte. That includes the "wbambulanceaesthetic" package fragment, which differs from the app's own package name. If I "correct" it, every logged-in user loses the stored vehicle number and password on upgrade. "UserId" has to stay "UserId" for the same reason. I will not touch the comment about vehicleId being read from "UserId" rather than the displayed number's key. This task keeps behaviour as it is, and that question still needs its own look.

The camera branches compare the image argument against the bare numbers 1 through 5, both when launching the capture intent and when naming the output file. Each branch already passes CAMERA_REQUEST_CODE1..5 to startActivityForResult, so I compare against those same constants. That only preserves behaviour if the constants really hold 1 through 5. The callers also still pass plain integers for image, so I need to confirm those values before relying on the swap. The file-name tags ("PCR", "DBR", "IFT", "IdentityProof", "DischargeLetter", "ReferLetter", "Transport", "Optional") are matched by string elsewhere, so I leave them exactly as they are. The SDK_INT check against 23 becomes Build.VERSION_CODES.M, which is the same value. The same replacement goes into the main screen's isStoragePermissionGranted.

Beyond this file, every other reader and writer of these keys has to switch in the same change: the main screen's logout block and its params, the incident list request, and the attendance screen's PILOT_ID, PILOT_DT, LPILOT_ID, LPILOT_DT, EMT_ID, LEMT_ID and LEMT_DT. Converting half the call sites would hide the next typo rather than prevent it. After the switch I will search for any leftover "com.nordaren.wbambulanceaesthetic.data." or "UserId" literal.

A test should pin down that each Constants key equals its legacy literal, so a later rename breaks the build or test run instead of users' sessions. It should also check that CAMERA_REQUEST_CODE1..5 are 1..5 and that each image value still maps to the same file tag for each casetype. An instrumented check can seed preferences under the old literal keys and confirm that the header text and the posted vehicleId and passwrd values still come through.